The generated screens call a key-hash update on this helpers class, and they also pass a combinable modifier chain when resolving a node's modifier. Neither fits today, so those call sites do not compile. The class should accept both, keeping the existing behaviour.

Right now Helpers has read-only set builders, a node invalidation, and materialize, which takes a Modifier and hands it to h00.y0. The screens that call it pass a Combinable instead. The padding and size helpers elsewhere already take Combinable, so materialize should take the same type. I still need to check that h00.y0 accepts a Combinable. Those screens also expect Helpers.updateKeyHash(hash, composer, setter, same, reconcile), and the class has no such method.

I'll add updateKeyHash as a thin forward to ComposeHelpers.applyKeyHash, using the same argument order that the matching forward in StringUtils uses. I won't build a shared helper for it, because StringUtils already forwards directly. I'll also update the header comment to mention it. A test should check that updateKeyHash passes all five arguments through unchanged and in order. It should also check that materialize with a Combinable gives the same result as calling h00.y0 directly.